Decrypting an RSA-encrypted stream does not always give back the original bytes. If a block's plaintext begins with zero bytes, those bytes go missing from the output. A source stream that returns only a few bytes per read also seems to produce broken blocks. The decrypted output should match the plaintext exactly, whatever the block contents and however the input stream delivers its data.

Each block comes out of `RsaCoreEngine.convertOutput` as the result of `BigInteger.toByteArray()`, with only the extra sign byte stripped. A BigInteger has no leading zeros, so a block whose plaintext starts with zero bytes comes back shorter than a full block, and those zeros disappear from the stream. The fix belongs in `convertOutput`. When the output is shorter than `getModulusBytes()`, I right-align it in a zeroed array of that length. I could pad in the stream decryptor instead, but the engine already knows the modulus size, so every caller gets full blocks from one place. The existing single-block case should still decrypt unchanged.

The second concern is the read loop in `decryptStream`. It probably assumes one `read` fills a whole block. I still need to check that, and make it keep reading until the block is full or the stream ends.

The test should cover both problems. Its encrypt helper pads each ciphertext on the left to 16 bytes. The plaintext starts with two NUL characters and is followed by a second block. The input goes through a `FilterInputStream` that hands out at most 5 bytes per read. The concatenated output must equal both plaintexts exactly.